Preference keys such as "folder_path", "sort_type" and "time_gap" are typed as raw string literals in several activities. If one spelling drifts, a screen quietly reads its default instead of the saved value. The key names should be defined once and shared by every reader and writer.

In PhotoAlbumActivity, init() reads the current folder with getPreferencesStr("folder_path", MyApplication.folder_path). list_folders() reads the sort order with getPreferencesInt("sort_type", 0). The capture activity writes "folder_path" and both reads and writes "time_gap" using its own copies of the same literals. Nothing but matching spelling links a writer to its reader, and a typo would not fail at compile time. It would just fall back to the default. I'm moving the key names into EPreferences, which already owns the storage, as KEY_FOLDER_PATH, KEY_SORT_TYPE and KEY_TIME_GAP. I'm not keeping per-activity constants, because the keys cross activity boundaries.

The constants have to keep the exact existing strings, or values users already saved would stop being found. The defaults stay as they are: MyApplication.folder_path for the folder and 0 for the sort type. Whoever writes "sort_type" still needs a look so it moves to the same constant. A test should check that each constant equals its old literal. It should also check that a folder saved by the capture screen is the one the album opens.